When a user saves their "about me" introduction and keeps typing before the server answers, the saved profile and cache can record the later text rather than what was actually submitted. The success handler also closes the editor and hides the keyboard on them mid-edit. The save should record exactly the submitted text, and the editor should close only if nothing changed since.

The save path puts tvAboutMe.getText() into params, which is the live Editable rather than a copy. On success, onSuccess writes each entry to cacheMyProfile and mProfileBean via toString(). So if the user types after tapping save, the cache gets whatever the field holds at response time, not what was sent. Any "introduce" save also unconditionally hides btnSave, clears focus and hides the soft keyboard, which yanks the editor away from someone still typing. The fix is to snapshot the text with toString() when building params. The existing comment that relies on the Editable's toString() then needs rewording.

I could keep the Editable and compare lengths, but a String snapshot is the simplest way to freeze the value. The close-editor block then runs only when params contains "introduce" and the current text equals the snapshot. If they differ, the save button stays visible so the newer text can be saved. A test should edit the field between sending and success, then check that the cached value is the submitted text and that focus and the save button remain.